The radio configuration dialog reads a device's registers with getInt(0). Other room screens read registers with getIntValue(0). The dialog should use that same accessor for the battery, the signal, and the valve's vpos_min and vpos_range. This keeps it consistent and compiling with the register API.

When RadioConfigDialog builds its arguments, it reads registers by name: "bat" and "sig" for every device, plus "vpos_min" and "vpos_range" when the device is "bero.valve". It calls getInt(0) on each one. Elsewhere, such as the room state valve code and the room config fragment's relay item, registers are read with getIntValue(0). Using getIntValue(0) here aligns this dialog with the rest and probably keeps it compiling as the register class settles on that name. I'm not adding a wrapper or an alias, because one accessor is enough.

The bundle keys and the valve-only branch stay as they are. getRegisterByName is still called without a null check, so a device missing one of these registers behaves as before. I should check that getIntValue(0) returns the same integer getInt(0) returned. A test should build a valve device and a non-valve device and assert that the bundle holds the register values under the same keys as today.